When a delivery is marked unsuccessful (for example "arrived late"), the app jumps to the admin dashboard as soon as the server accepts the status. The "Success" toast then appears over a different screen, and the user gets no moment on the mark-unsuccessful screen to see that their report went through. The screen should stay put while "Success" shows, then return to the admin dashboard by itself after a short pause. This should apply to both the quick-reason button and the custom-reason confirm button.

Right now `MarkUnsuccessful` starts `AdminDashboard` as soon as the status update succeeds, probably in the same callback that shows the "Success" toast. `DeliveriesTest` depends on that. It waits for `peekNextStartedActivity()` to be non-null, then checks the server status and the toast. For the second reason, "gate locked", it again waits on a started activity before checking the status.

I want the toast shown at once and the navigation held back a few seconds. I plan to post the navigation to the main looper with a delay rather than sleeping on a thread. A sleep would block either the UI or the request thread. A delayed post leaves the screen responsive and lets Robolectric advance time with `idleFor`. Because it fires later, the handler probably needs to skip navigation if the activity is already finishing, so a back press during the pause does not reopen the dashboard. Both the `button4` path and the `confirm_unsuccessful` path should share this behaviour.

The test has to change with the code. After clicking `button4`, it should wait for the "Success" toast and check the server status "unsuccessful arrived late". It should then assert that no activity has started yet. Next it idles the main looper for 7 seconds, which is enough to cover the delay, and expects `AdminDashboard`. For "gate locked", a started activity no longer marks completion because navigation is deferred. The test should wait until the server reports "unsuccessful gate locked" instead.